In the favourites layout's refresh handling, the local that holds the value of settings.getFooter() is called afterLabel, which does not say what it holds. It should be named after the footer it comes from, so readers can follow which label is used for the fallback forecast lookup. Behaviour must not change.

In onRefresh I read two settings values: the display name into newLabel, and the footer into a local called afterLabel. The footer value is used only once, in the else branch, where the ForecastRegistry fetched from ServiceLocator.DEFAULT is asked for a forecast by that label. The name afterLabel hides that this is the footer, so the branch reads as if some other label were involved. I'm renaming it to footerLabel to match getFooter(). I considered inlining settings.getFooter() at the lookup, but that would move when the footer is read relative to the rest of the method, so a clearer local is the smaller step.

This is a pure rename inside one method. The declaration and the single use in getForecast change together, and nothing else refers to the local. The control flow, the empty-display-name check, and the addObserver call stay as they are. No test needs to change. Compiling and checking that the footer-based lookup still runs is enough.